The comment-row binding class has fallen out of step with the abstract binding it extends and with the comment model. The base now keeps its bound values in m-prefixed fields, exposes getters for them, holds the viewer's member id as mUserId rather than a dirty-bit field, and has renamed several view fields. The model's count accessors have new names too. Today the subclass stores values under the old names and touches views that no longer exist, so it does not build. It should build again, fill the fields the base reads, and still bind each row as before.

Right now every typed setter in CommentItemBinding3 writes to an unprefixed field: attachment, isPinned, isHighlighted, commentUser, the various on…Click listeners, and dirtyFlags. executeBindings then reads those same fields, except commentUser, into locals. The abstract parent, CommentItemBinding2, declares mAttachment, mIsHighlighted, mIsPinned, mCommentUser, mOnLocationClick, mOnTopicClick, mOnLikeClick, mOnReplyClick, mOnShareClick and now mUserId. It also has getters such as getIsPinned and getOnReplyClick that return those m-fields. So even where the subclass compiles, anything that reads through the base sees values the subclass never set. The fix is to have every setter store into the parent's m-field and have executeBindings read from the same fields.

The dirtyFlags case needs care. The parent no longer has a public mDirtyFlags. It now has mUserId, which it documents as the viewer's member id, not the binding's dirty bits. setDirtyFlags already means "set the user id": executeBindings reads the value as userId and compares it with the member id to decide whether authorTag shows. So setDirtyFlags should store into mUserId, and the local userId should read mUserId. The synchronized blocks that OR bits into mDirtyFlags are a separate matter. I still need to confirm that the subclass keeps its own dirty-bit field now that the parent's is gone.

The parent's view fields have also been reshuffled. What used to be replyText is now authorTag, and the view from the dismiss slot is now viewMore. The subclass still clears the tag on replyText and puts the 0x1020-gated listener, onLikeClick, on replyText. Both need to move to viewMore. authorTag is already tagged and has its visibility set elsewhere, so it needs nothing new. Some setters store into fields whose names differ from the setter, as the in-code comment describes. That mapping is a separate question, so this rename leaves the pairing as it is.

The pinned and highlighted setters are renamed to setPinned and setHighlighted, each keeping its @Override. That probably matches how the abstract parent declares them now, but I still need to check those declarations. The model's getZanCount and getReplyCount become getZanCnt and getReplyCnt. I should check that those are the actual CommentInfo accessor names. ViewDataBinding also expects setVariable and onFieldChange. Nothing here binds by variable id or observes fields, so both can return false. The typed setters stay the only entry points.

Beyond this class, the callers of setIsPinned and setIsHighlighted need updating. So does any code that read the old parent fields such as nameText, likeCount and replyCount, or the old mDirtyFlags. The row view holder that copies the user id into sub rows probably needs a look as well.

A test should pin down several things. After setAttachment, setPinned and setHighlighted, the parent getters return the values that were passed in. Each listener setter should end up on the view that executeBindings assigns to it. In particular, the listener read from mOnLikeClick should land on viewMore. A value passed to setDirtyFlags should come back as mUserId and decide authorTag visibility when compared with the member id. A CommentInfo with known counts should show those counts through the renamed accessors. setVariable should return false for any id.